The service-parameter holders inside PendingIntent still use their old descriptive names, while the client classes around them (the activity manager and package manager clients, the task record class) now use the project's shared naming scheme. The three nested holders and their write-to-intent methods should follow that same scheme so the SDK reads consistently and callers meet one naming style. The intent encoding must not change: the same actions, type string and extras keys, so that parameters written by one side still read back correctly on the other.

PendingIntent holds three static nested classes that carry service requests through an Intent. ServiceStartParams packs a component, ServiceInfo, Intent and userId. It writes the action "start_service", stores the flattened component as the intent type and puts the info under "info". ServiceStopParams carries userId, component, startId and an IBinder token. It writes "stop_service" and reads the token back through StateListAnimator.StateListAnimator(intent, "token"). ServiceConnectionParams carries component, ServiceInfo, Intent, flags, userId and an IServiceConnection. Its reading constructor rebuilds the component from serviceInfo.packageName and name. Each class has a field constructor, a constructor that reads from an Intent, and a writeToIntent method.

The surrounding client classes are moving to one shared set of names: ActivityManagerProxy becomes ViewPropertyAnimator, PackageManagerClient becomes AutofillValue, and their methods take names such as ActionBar, Activity, StateListAnimator and TaskDescription. This file should match that scheme. The start holder becomes Activity, the stop holder Application, and the connection holder TaskDescription. Their writers become Activity, ActionBar and StateListAnimator. Only identifiers change. Every action string, type value and extras key stays exactly as it is, so the intent format does not move.

Two edge cases need care. First, the start holder's writer would be a void method named Activity inside class Activity. Java allows this because the void return type means it is not a constructor. Still, any call site that used writeToIntent must call it as a method on an instance, not write something that looks like a constructor call. Second, the connection holder named TaskDescription shares its simple name with com.calvitia.sdk.client.virtualservice.TaskDescription. ViewPropertyAnimator already extends that class by its fully qualified name. Any file that needs both types probably has to qualify one of them, and I still need to look at which files import each. Inside the connection holder, a method named StateListAnimator does not clash with the imported StateListAnimator type, because Java keeps type names and method names apart. Every caller of the old constructors and writeToIntent methods elsewhere in the project must be updated in the same step, or the build breaks.

Tests should cover a round trip for each holder. Build it from fields, write it into a fresh Intent, rebuild it with the Intent constructor, and check that every field matches. For the connection holder, also check that the component is rebuilt from the ServiceInfo. A test should also assert the action values "start_service" and "stop_service" and the use of the flattened component as the intent type. That confirms the wire format is unchanged after the rename.